Tapping the share icon on the experiment work detail screen breaks when the work has no pictures. The share content always takes the first image of the work, so a text-only work cannot be shared at all. Such a work should share the app's launcher icon as its image, matching how sharing already behaves from the works list. The type tag the detail screen sends to the share dialog should also match the value the list uses, so the dialog treats both entry points the same.

Right now the share click handler builds a ShareObj from the ExperWorkBean the presenter holds. It decodes the content from non-lossy ASCII escapes, with a fixed Chinese caption as fallback when the content is empty. For the image it always calls bean.getImageList().get(0). A work with an empty or null image list therefore fails inside the click handler before ShareDialog opens. It then puts KEY_TYPE "1" and KEY_ITEM_ID into the extra bundle, creating the bundle only if the share object has none.

For the image, I'll check the list with EmptyX.isEmpty, the same helper the handler already applies to the content string. That check probably covers both null and empty lists, but I should confirm it has an overload for collections. When the list is empty, I'll use FileUtil.mapResId2LocalPath(getContext(), R.mipmap.ic_launcher) from the social core util package. Per the task, the list already falls back to the launcher icon, and using the same helper here keeps the two share paths the same and hands ShareDialog a local path it can read. I considered passing a null image or skipping the share, but both would make the detail screen act differently from the list. The code comment above the handler needs a line about this fallback.

The KEY_TYPE value changes from "1" to "w", and its comment changes with it. I should still check that ShareDialog, and anything it reports to, reads "w" and no longer relies on "1". A test should cover four cases: a work with no images builds a share whose image is the launcher icon path without throwing, a null list behaves the same, a work with images still uses its first one, and the extra carries "w" plus the work id.